ProfileDialogFragment reaches directly into its parent class's internal fields and single-letter methods to set cancelability, read the dialog and theme, and close itself. This is hard to read and easy to break. It should use the parent's public dialog API, with no change in behavior.

Right now the constructor writes `e = true` to make the fragment cancelable and reads `this.h` to find the dialog. `n(...)` builds the Dialog with the field `d` as its theme. The home-button handler closes the dialog by calling `m(false, false)`. These fields and methods belong to the parent class `c_2`. Their names are unclear, and relying on them ties this fragment to the parent's internal layout. I read them as the backing state for cancelable, dialog and theme, and `m(false, false)` as a plain dismiss. The calls that express that intent are `setCancelable(true)`, `getDialog()`, `getTheme()` and `dismiss()`, so I switch to those. I keep the null check on the dialog, because `getDialog()` can still return null during construction.

Other files probably touch the same internals, so they may need the same treatment. Before swapping, I should confirm that `m(false, false)` really matches `dismiss()` and not a state-loss or allowStateLoss variant. A test should cover three things: the dialog is cancelable, it uses the fragment's theme, and selecting `android.R.id.home` dismisses it and returns true.